The advice detail screen has two faults. It can leave the received-audio cache file open when writing it fails. It can also crash when a permission request is interrupted and comes back with no results. The screen should always close the file and handle an empty result without failing.

Today saveAudioFile opens a FileOutputStream on AudioReceive.aac in the external cache, writes the decoded bytes, and closes it by hand. If write throws, close never runs, the catch only prints the stack trace, and the stream leaks. I'll use try-with-resources so the stream closes on both the normal path and the exception path. I'm keeping the outer catch of IOException and its printStackTrace, so failures behave as they do now. In onRequestPermissionsResult, request code 4 reads grantResults[0] without any check. An interrupted request delivers an empty array, so that read throws ArrayIndexOutOfBoundsException.

Adding a length check before the index avoids the crash. With an empty array the toast is simply not shown, which seems right because nothing was denied. HandleDetailActivity gets the same two fixes, and AdviceActivity gets try-with-resources on its read stream and an early return on empty grantResults, so all three screens behave alike. A test should pin down three things. An empty grantResults for code 4 must not throw or show the toast. A denied result must still show the file_read_permissions_forbidden toast. A successful save must produce a file whose contents equal the input bytes.